The contest listing fragments, including the workspace all-contest listing, do their null checks and equality comparisons through a helper class with an unclear, one-letter name and one-letter methods such as c.m, c.l, c.j and c.d. Nothing in the code says what these calls do, so anyone reading it has to look up the helper every time. I want these calls to use the standard Kotlin runtime helpers that say plainly what each check does. Behaviour must stay exactly the same: the same values are checked, with the same outcomes.

Right now this fragment routes four kinds of check through com.microsoft.clarity.lo.c. The m method guards incoming arguments such as item, section, inflater and view. The l method guards values returned from platform calls like getString, getViewLifecycleOwner, getRoot and registerForActivityResult. The j method asserts that the view binding is present in onDestroyView, onViewCreated and c0. The d method compares possibly-null values: game IDs against "5", "8", "10", "11", "16", "20" and "24temp", host IDs against the stored preference, the channel category against "Audio", eventName against "rummy_player_filter", the file extension against "mp4", and isTournament against Boolean.TRUE. None of those names tells a reader what is being checked.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each old method maps one-to-one onto a new call: m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, j becomes checkNotNull, and d becomes areEqual. The label strings stay the same. I considered two alternatives. One is to rename the methods on c. The other is to use java.util.Objects.equals and requireNonNull. Renaming would leave a project-specific indirection in place. Objects.requireNonNull would also make the checks throw with messages that differ from what the Kotlin-style callers use. The sibling fragments (WorkspaceGameViewAllFragment, HomeContestListFragment and NewSubHomeFragment) are moving to Intrinsics too, so one vocabulary across the listing screens is what I want. I still need to confirm that c's four methods really behave like the matching Intrinsics calls, so that nothing changes at run time.

A few call sites need care. Some places apply the parameter-style check to locals rather than method arguments: filterKey, mode, url and bannerContestId. I keep checkNotNullParameter there rather than switching those sites to a different check, so they still behave exactly as before. The comparisons involve nullable operands: getGameID(), getHostID(), isTournament() and MimeTypeMap.getFileExtensionFromUrl can all return null. areEqual must return false when one side is null and true when both are null. That is the contract I rely on, and it keeps the long chain of game-ID tests in openContestDetails working exactly as before.

In openWorkspaceChannel there is one comparison whose result is not used. I convert it like the others and do not touch it otherwise. It still calls getPreferences().o(), so whatever that call does still happens.

This file refers to the helper by its fully qualified name, so it only needs the new import added. Two of the sibling files, WorkspaceGameViewAllFragment and HomeContestListFragment, import c directly, so there the old import is swapped out. Before dropping that import from any file, I have to check that nothing else in the file still uses c. I also need to check whether c has callers elsewhere in the project before deciding whether it can eventually go.

For tests, the main thing is to pin down behaviour, since nothing should change. Tapping a contest with game ID "16", "5" or a non-listed ID should still route the same way. A null game ID or a null isTournament should fall through as the inequality path does now. A null host ID should not match a non-null preference. The rummy filter event should still send player_format from formatId when eventName matches, and formatName otherwise. Calling onDestroyView when the binding is already null should still fail at the checkNotNull before setAdapter. Finally, the module needs to compile cleanly with the new import in every affected file.